The registration screen's click listener no longer builds against the rest of the app. Its imports still point at old package locations for the API config and the network-status helper. Its email checks call the app utility under a method name that the utility no longer uses. Two string helpers have unclear names and are used for trimming and blank-checking. The listener should use the same config, network and utility APIs as the login and reset-password screens. Email validation, connectivity gating and error styling must behave exactly as they do today.

Today the listener brings in ApiConfig from a bare `config` package and NetworkUtil from a bare `util` package. The other screens I'm touching alongside it, such as the reset-password and login listeners, import ApiConfig from `app.config`. So this class is the odd one out. The email branch of the listener first reads the trimmed text of etEmail. It then asks getAppUtil() whether the address is valid. If not, it paints the field with the error colours and stops before any connectivity check. After that it gates on NetworkUtil.getConnectivityStatus being non-zero, treats null or blank text as "enter an email", and runs the validity check again before navigating. A separate branch clears the field when the text is non-empty and fails validation.

The breakage has two causes. The first is the package moves: ApiConfig now lives under `app.config`, and the connectivity helper probably moves to `app.core` as NetworkUtils, so the old imports don't resolve. The second is the utility API: the email check is being renamed to isValidEmail, and every call site here still says isEmailValid. On top of that, the trim and blank checks go through `ce.n_2.c0` and `ce.k_2.E`, whose names are unclear. The reset-password listener is switching the same calls to StringsKt.trim and StringsKt.isBlank, and this file should match it.

I'm keeping the change a straight rename and re-pointing. One option would be to route validation through a shared helper, or to fold the duplicated error-styling blocks together. But the listener's ordering is deliberate and easy to disturb. Invalid email is styled before the network check. Status 0 shows the internet toast. Null or blank text asks for an email. So I'm leaving the control flow exactly as it is. I'm swapping only symbols whose meaning stays the same: the call that trims the etEmail text, the blank check on the Editable, the four isEmailValid call sites, and the getConnectivityStatus call. The `!= 0` comparison stays unchanged.

A few details need care. One of the validity calls uses `.booleanValue()` while the others use the result without it, two of them negated. That means isValidEmail probably returns a boxed Boolean, and both call forms have to keep compiling against it. I need to check the signature in the utility class. StringsKt.isBlank takes a CharSequence, so passing the Editable directly works. For trim, I'm casting the String to CharSequence so the Kotlin overload is chosen. I'm leaving the trim result unused, exactly as the current statement does, because that's outside the scope of a rename. I also need to check whether this file already imports kotlin.text.StringsKt. The login listener needs that import added, so this one probably does too.

Beyond this file, the utility class must expose isValidEmail. NetworkUtils must exist in `app.core` with the same getConnectivityStatus(Context) contract, where 0 means no connection. Any other callers of the old names need to move at the same time, or the build stays broken somewhere else. The related listeners are getting the same treatment, so I'll search for remaining `config.ApiConfig`, `util.NetworkUtil`, `isEmailValid` and `ce.` references across the project.

A test should pin down the branches as they stand. An invalid email should get the error text colour, the error box background and the backward-error start icon, and no connectivity call should run. With a valid email and a status of 0, navigation shouldn't happen. With blank or whitespace-only text, the "enter an email" path should run. With a valid email and a non-zero status, the field should reset to the normal colours and navigation should proceed. The clear branch should empty a non-empty invalid field and leave a valid one alone.